Running /report from the server console crashes the command instead of being handled, because the handler assumes every sender is a player. The hidden teleport command also fails when given no player name. Both should be handled gracefully rather than throwing errors.

Right now onCommand casts sender to Player before anything else. A console or command block sender therefore throws a ClassCastException on any command this plugin owns. The teleport command "xtsfgksxbhdsbasd" checks only reportplus.see before reading args[0], so calling it with no argument throws an index error. The method ends with a return of true, and its comment claims it always reports success so the server never prints usage text.

I'll reject non-player senders at the top by returning false. That lets the server print the usage line, so the comment should say "reports success" rather than "always". This is simpler than giving each command its own console path, since none of them make sense without a player. For teleport, I'll require args.length > 0 alongside the permission check, which makes an empty call do nothing. The test should check that a CONSOLE /report gets the usage echo and does not crash, and that player reports still behave as before.